PanelSprite panels, such as the hint popup, can crash or draw garbage when the game is paused or released while a frame is being drawn. The shadow and board bitmaps get recycled on another thread between the draw's recycled-check and the actual draw. Drawing should never touch a recycled bitmap, so pausing or resuming with a popup open is stable.

Right now PanelSprite.draw reads shadowBitmap and boardBitmap directly, checks isRecycled, and then draws. Nothing coordinates it with release or with the refresh path. The refresh path stores the new board and calls old.recycle() bare. So another thread can null the field or recycle the bitmap between the check and drawBitmap. I'll read each field once into a local. Then I'll lock on that bitmap and check isRecycled inside the lock before drawing. Locking the bitmap itself rather than the sprite means draw meets the same monitor that ImageSprite.recycleBitmap takes. ImageSprite, TemplatePanel and MenuLayer are moving to the same convention, so one lock covers each of those holders of a bitmap. In refresh I'll use ImageSprite.recycleBitmap(old) instead of recycling bare. Release should go through it as well; that still needs a look.

One edge case: if board is non-null but already recycled, nothing is drawn and the paint fallback isn't used. That matches the old behaviour only when the field is null, so it's acceptable for a panel being torn down. A test should pause with the hint popup open and assert that its shadowBitmap is gone. On resume it should assert that a fresh, visible popup replaces it.